Calls placed through the Twilio VoIP provider do not pick up the app's call audio setup: codec choice and bitrate, jitter buffer limits, and ICE gathering over VPN. That setup should follow the current connection and the remotely configured call preferences. The provider should receive one shared, live audio configuration for the whole app, so every call uses settings that match the network it is on. Building it should not fail at runtime because of a wrong type.

Today `AppComponent` builds `TwilioAndroidVoipProvider` from the notification handler, voice state holder, telecom manager and the two event queues, and nothing else. The audio config factory holds the `configState` flow that the combiner rebuilds from `InternetStatus` and `CallAudioSettings`, but it is not wired into the component. Its constructor is being changed to take an `AndroidInternetStatusProvider` directly instead of an `AndroidContext` that it cast, a cast that could throw `ClassCastException`. So I add a lazily created, `synchronized` accessor in the same style as the other singletons here. It passes `SupervisorCoroutineScope.INSTANCE`, `featureStatusProvider()` and `internetStatusProvider()`, and the result goes to the provider as a new constructor argument. I should check that `internetStatusProvider()` is declared with a type the new constructor accepts.

I keep one instance for the whole program rather than building one inside the provider. The factory starts watching internet status when it is constructed, on the supervisor scope, so a second instance would run a second set of watchers and could hold a different config. Calling `callAudioConfigFactory()` from inside `voipProvider()` is fine, because both methods lock the same component monitor and that lock is reentrant. A test should check two things. The provider must get the same instance that `callAudioConfigFactory()` returns, and repeated calls must return one object. The starting config should use the default cellular Opus bitrate followed by PCMU until a Wi-Fi online status is known.